The tournament devices screen no longer builds. Its Bluetooth characteristic handling still refers to the Player Plus characteristic UUID constants by their old lower-camel names, it stores a raw byte into each device's battery field, and the file ends without the closing brace for the fragment class. Until these are fixed the app cannot be compiled, so nothing that depends on this screen can ship. It should build again, and the serial, firmware, battery, theme, display and low-power handling should react to exactly the same characteristics and values as before.

Two observers in this fragment match incoming BLE events against characteristic UUIDs. One handles read completions and the other handles notifications. Each does a `when (it.uuid)` against `PlayerPlusBleWrite.serialNoReadCharacterUUID.lowercase()`, `firmwareReadCharacterUUID`, `deviceBatteryReadCharacterUUID`, `deviceModeChangeWriteCharacterUUID`, `lowPowerModeWriteCharacterUUID` and `displayModeWriteCharacterUUID`. The read path sets the serial text and then chains `readFirmwareVersion()`. It also fills the OS version, battery percentage, theme images and low-power selection. The notification path updates the same UI for the selected device and mirrors battery and theme into `GlobalParams.mPlayerPlusDevice` or `mRingerDevice`.

None of this compiles right now, and I see three separate causes. The constants on `PlayerPlusBleWrite` are now spelled with a leading capital: `SerialNoReadCharacterUUID`, `FirmwareReadCharacterUUID`, `DeviceBatteryReadCharacterUUID`, `DeviceModeChangeWriteCharacterUUID`, `LowPowerModeWriteCharacterUUID` and `DisplayModeWriteCharacterUUID`. `DevicesFragment` is being moved to those names as well. The battery assignments put `it.value[0]`, a `Byte`, into the `battery` field, and that field probably expects an `Int` now. Finally, the class body is never closed: the file ends after `rgUnit?.setOnCheckedChangeListener(unitChangeListener)` and the brace for that function, with no brace for the class. `HistoryCourseActivity` has the same missing trailing brace.

The fix is mechanical. I rename every reference to the capitalised constants and keep the `.lowercase()` call, because the incoming uuid string is compared in lowercase. I add `.toInt()` to both battery assignments and append the final `}`. I could add lower-camel aliases on `PlayerPlusBleWrite` instead, but that would leave two spellings for the same UUIDs and only hide the mismatch. I could also change the battery field back to `Byte`, but the theme assignment next to it already uses `it.value[0].toInt()`. Converting at the call site matches that and doesn't touch the model other code relies on.

Behaviour should not move. `.toInt()` on a `Byte` keeps the signed value. A reading above 127 still becomes negative in the stored battery field, just as it already does in the displayed percentage that the comment describes (0xC8 gives -56). The branch order is unchanged, so Player Plus is still checked before Ringer when both share a peripheral name. Every branch that reads `value[0]` still does so with no length check, so an empty value still throws `IndexOutOfBoundsException` as before. The notification `when` contains `LowPowerModeWriteCharacterUUID` twice, and the second arm can never be reached. The rename keeps both arms, so that deserves its own look rather than being folded into this build fix.

Beyond this file, every other caller of the old constant names needs a look. That includes `DevicesFragment`, where the remaining `else if` chain past the visible part should use the new names too, and anything else that writes `battery` from a raw byte. A project-wide search for the lower-camel names will confirm nothing is left behind.

For tests, the most useful check is a full compile. After that, I'd feed the observers fake characteristic events. A serial-number read should set the serial text and trigger the firmware read. A battery notification of 0x55 for the Player Plus peripheral should store 85 on `mPlayerPlusDevice` and leave `mRingerDevice` alone. Mode values 0x00 and 0x01 should switch the theme images, and any other value should leave them alone. A battery byte above 127 should store the same negative number that is displayed.